The shared click dispatcher `c_2` no longer builds against the current modules. `DeviceManagementFragment` now lives in the `devicemanagement` package, not `app.devicemanagement`. The navigation panel's font-decrease button should go through the view-control event path instead of the old reader text-size control. Without both fixes the click handler breaks and the font button does nothing.

`c_2` is an `OnClickListener` that switches on an action index and casts its target to the matching view or fragment. Case 8 casts to `NewspaperViewNavigationPanel` and calls `performAction(TextSizeControl.Action.FontDecrease)`. That is tied to `app.reader.TextSizeControl`, which the panel is probably moving away from in favour of posting `ViewControl.ControlType` values from `app.event`. I'll switch case 8 to `postAction(ViewControl.ControlType.FontDecrease)` and swap the import to match. The `DeviceManagementFragment` import also has to point at its new package, `devicemanagement`. The other cases need no change.

I still need to confirm that `NewspaperViewNavigationPanel.postAction` exists and accepts a `ControlType`. I also need to check that `FontDecrease` is defined in that enum and that any other callers of `TextSizeControl` are handled. A test should pin down that clicking action 8 posts exactly one `FontDecrease` control event, and that the device-management case still resolves to the fragment class.